In the messages filter, picking a start or end date breaks if the screen is recreated while the date picker is open, for example after a rotation or process recreation. The picker dialog comes back, but choosing a date and confirming does nothing: the filter's start or end date is not updated, and the user has to close the picker and open it again. The chosen date should be applied to the right field, start or end, even after recreation, so that filtering by date range is reliable on devices that rotate or reclaim memory.

Right now the fragment handles DateStartButtonPressed and DateEndButtonPressed by calling pickDate with an inline lambda that dispatches DateStartChanged or DateEndChanged. pickDate returns early if a fragment with DATE_PICKER_TAG is already in childFragmentManager. Otherwise it builds a MaterialDatePicker, which probably registers that lambda as its positive-button listener and shows it under the tag. The child fragment manager restores the dialog fragment on recreation, but a MaterialDatePicker's listeners are plain in-memory callbacks that are not saved. The restored picker has no positive listener, so the confirm button closes it and nothing reaches messagesFilterViewModel.

To fix this, the listener has to be re-attached to the restored picker in the savedInstanceState branch of the view setup, next to the existing savedInstanceState == null branch that loads the filter data. The listener cannot be rebuilt from the picker alone, because nothing on it says whether it was opened for the start or the end date. So the fragment needs to remember that itself. I'll keep a boolean, pickingStartDate, default true. It is written in onSaveInstanceState under a private key and read back before the listener is re-attached. I could encode start versus end into two different fragment tags, but then pickDate's "already showing" check would have to look up both tags, and DATE_PICKER_TAG is already shared. A single flag is smaller.

Setting the flag needs pickDate to know which field it is picking for. Rather than add a parameter, I'll pull the two dispatch lambdas out into properties, onStartDatePicked and onEndDatePicked. The event handler passes those, and pickDate sets the flag from an identity check, onPicked === onStartDatePicked. That check only works because both call sites pass the exact property instances, so they must stay as stored vals and not become inline lambdas again. The flag is set after the early return, so a second tap while a picker is open does not overwrite the side of the picker already showing. The re-attached listener picks the lambda from pickingStartDate, which by then holds the restored value.

Edge cases: if no picker is open on restore, findFragmentByTag returns null and the safe cast leaves nothing to do. The cast to MaterialDatePicker<Long> is unchecked, which is acceptable because only this fragment creates a picker under that tag. If there is no saved flag, the default is true, the same as a fresh fragment. One thing still needs a look: MaterialDatePicker may keep listeners across a configuration change in some versions. If it did, the original lambda would refer to the destroyed fragment's view model, so it is worth checking that no dispatch is doubled.

A test should open the end-date picker, recreate the fragment (for example with FragmentScenario.recreate), confirm a date, and check that DateEndChanged, not DateStartChanged, is dispatched with that value. It should do the same for the start date. It should also check that confirming without recreation still dispatches exactly once.